The gallery screen class refers to every resource through the full app package path, for example com.Renratro.loldollswallpaper.R.string.failed_to_set_wallpaper, instead of plain R. This makes the layout, view, string and array lookups long and hard to read, and it ties them to the package name in many places. The goal is for all of these references to use the short R form that Android code normally uses. Every resource must still resolve to the same layout, view, string or array as today, and the screen's behaviour must not change.

Today this gallery activity names its resources through the fully qualified generated class: com.Renratro.loldollswallpaper.R. That covers the grid entry layout and thumbnail id inflated in the adapter and view holder, and the context menu title and its wallpaper and share items. It also covers the photo index array, the parent class names array, the toast strings for a failed or successful wallpaper, the chooser titles, the activity title, the recycler and ad layout ids, the main layout, the photo files array and the storage permission rationale string. Because every call carries the package prefix, lines get long, and the real intent of each call, such as which layout or which message, is buried.

The fix is mechanical. I swap each fully qualified reference for the short R form and leave the field, id and string names untouched. I could keep the long form and add comments instead, or pull the ids into local constants, but neither helps. Comments would not shorten anything. Constants would add indirection for ids that the generated class already gives a name. Short R is the normal Android form and the least surprising one to read.

The key risk is what plain R resolves to. For the short name to mean the same class, this file probably already sits in the com.Renratro.loldollswallpaper package or imports that package's R. No other file changes with this, so I need to confirm one or the other holds. Just as important, the file must not import android.R. If it did, R.string.share_using or R.layout.photo_index_main would bind to the framework class. Most of these names would then fail to compile, and any name that happened to exist in the framework would silently point at the wrong resource. The nested adapter, view holder and broadcast receiver resolve R through the same enclosing scope, so one check of the imports and package covers them all.

Some things deliberately stay as they are. The content URI string for the file asset provider still spells out the package name, but it is an authority string and not a class reference, so it is not part of this cleanup. The context menu group ids stay as they are: 1 for wallpaper and 3 for share. The adapter position still travels as the item id. The wallpaperPending handling around each toast, the permission rationale flow and the chooser flags all stay the same. Only the way each resource is named changes.

Nothing else needs editing unless the package and import check fails. If it does, the fix is a single import of the app's R, not a return to qualified names. I also want to be sure every prefixed reference in the class is converted, including the repeated failed_to_set_wallpaper toasts in several catch blocks and both AdBanner.load calls on contentAdLayout, so the file reads one way throughout.

As for checks, the main one is that the class compiles with every R reference resolving to the app's generated class. Beyond that, a simple instrumented or Robolectric test can pin down behaviour. It should create the activity and check that the recycler view is found and gets an adapter. It should check that the toolbar title matches the Gallery175523_activity_title string, and that the context menu shows the photo_context_menu_title header with the wallpaper and share items when those features are enabled. Confirming that getParentClassNamesArray returns the activity_000_classes array would catch any mix-up with framework resources.